The night-low result flow no longer compiles against the current prediction service and out-of-time factory. The short-term hypo prediction is now reached through a getter and can be null before its first result, and the out-of-time flag is now a property. The night-low state should keep its current error priorities, and "no prediction yet" should count as no risk.

ResultFlowProvider combines four inputs: the night-low result, offline connectivity, the out-of-time setting from isOutOfTimeFlowFactory.isOutOfTime(), and a high-risk flag mapped from shortTermPredictionService.shortTermHypoPredictionFlow. The prediction service no longer exposes that flow as a public property. It offers getShortTermHypoPredictionFlow(), which is typed Flow<ShortTermHypoPrediction?>. The out-of-time flag is probably a property now as well, so I drop the call parentheses. Since the flow can carry null, I map with it?.isHighRiskAndActive() == true. The other choice is filterNotNull, which the prediction provider uses, but here it would stall the whole combine until a prediction arrives and hold back every night-low state. Treating null as no risk lets results pass through right away.

The old file-level isErrorOrExpired(result) helper is now the extension NightLowPrediction.isErrorOrExpired(), so the check becomes result.isErrorOrExpired(). The error precedence stays as it is: out of time, then offline, then high risk, then not requested. A test should pin down that a null short-term emission leaves a fresh Success unchanged, and that a high-risk, active prediction still turns a Success into ShortTermPredictionHighRiskException. I should also confirm that isHighRiskAndActive still matches the renamed Risk fields.